The app list never loads. Nothing arrives on first display or when the "load more" footer is tapped, so the spinner keeps running. Once loading works, each further page must start right after the items already held, not from a bogus offset. The AppInfo import also has to follow the class's move to the core package.

In AppListLayout, refresh(offset) builds a ListRequest, sets its offset and sets this layout as the callback, but it never calls send(). No load is ever started, and onDataLoaded is never reached. On a footer tap, the code disables the footer, starts the spinner and computes the offset as adapter.getCount(). The adapter's getCount reports a wrapped count of 65535 rather than the number of loaded items. Probably this keeps the list scrolling, so it cannot serve as a paging offset. Using adapter.getItems().size() gives the real number of items held. With no adapter yet the offset stays 0.

AppInfo now lives in com.ixtavia.bsl.core, and DataLoadListener already takes core AppInfo arrays, so the import has to change to match. A test should pin down two things. The first page loads on show. A footer tap then requests the next page at an offset equal to the item count, not 65535.